The text view holder decides its text style by comparing its view type against the bare number 667, and its view model defaults to the bare number 666. These magic numbers hide what each style means and can drift from the adapter's other view type definitions. The view holder should refer to the shared named view types, so the light and default text styles are explicit and stay in sync with the rest of the adapter.

Right now TextVH.bindVM checks whether itemViewType equals 667. If it does, it sets the DarkGrey colour and calls setShadowLayer with a zero radius. Any other type takes the white text with a drop shadow. VM sets viewType to 666 by default. These numbers are probably meant to match entries in the adapter's shared ViewType definitions. I would still check that ViewType.TEXT really is 666 and ViewType.TEXT_LIGHT really is 667. I also need to confirm both are compile-time Int constants, so the equality check and the default argument keep their current behaviour. If the values differ, existing callers that depend on the default would change style without anyone noticing.

I am not defining new local constants in this file. That would only create a second source of truth next to the shared one. So I import ViewType and replace both literals, and update the two comments to use the names. Nothing else changes. A test should show that a VM built without a viewType gets ViewType.TEXT, and that binding with TEXT_LIGHT gives dark text while any other type gives white shadowed text.